The runnables in the URL-link dialog declare their locals with `var`. That needs local variable type inference, which the project's Java language level probably does not provide, so these classes may not compile. I want the declarations spelled out with explicit types and the behavior left exactly as it is.

In this runnable, `run` pulls the text for item 4 from `getItemText`, returns early when it is empty, and searches the view's `items` list for the index of id 4. It then fetches the `TextView` at that index from `itemTexts` and sets `linkItem.text` on it. Three locals use `var`: `text`, `index` and `textView`. Their types follow directly from the code. `text` is passed to `TextUtils.isEmpty`, and `getItemText` probably returns String. `index` starts at -1 and is compared as an int. `textView` is already cast to `TextView`. I spell out String, int and TextView, and nothing else changes.

I am not adding a language-level bump, because a type change alone keeps the scope small. The sibling runnables for the share task, the MIME type and the referer get the same treatment, using String and boolean where those values come from. Any other `var` in the project still needs a look. The check is that the build compiles, and the early returns and the index bounds check behave the same as before.